The error report encoder in app.fetch does not build against the Firebase encoders library. Its field-tag setup uses a helper and method names the library does not provide, and its encoder types are not imported. The errorCode field must keep protobuf tag 1.

Today ErrorReportEncoder's static block builds a FieldDescriptor for "errorCode". It creates a FieldPacker, calls setTag(1), and passes the result of build() to withProperty. What FieldPacker is, is unclear. It probably does not resolve, and the file only imports java.io.IOException. So FieldDescriptor, ObjectEncoder and ObjectEncoderContext probably don't resolve either, unless something else in app.fetch supplies them, which still needs a look. The Firebase encoders proto module has AtProtobuf, whose tag(int) and build() produce the property that withProperty expects. Swapping in AtProtobuf keeps the builder shape intact and only needs the matching imports. I would rather do that than write a local shim that copies the library's annotation.

The tag number has to stay exactly 1 for errorCode here. Sibling encoders differ: OptionsErrorEncoder and DetectorErrorEncoder put errorCode at 2, so I must not make the tags uniform across encoders. The same rewrite goes to ErrorCodeEncoder, ErrorEventEncoder, TimedErrorEncoder and the other encoders that follow this pattern. A test should check that the built errorCode descriptor carries protobuf tag 1 and that the class compiles.